The company withdrawal model labels its second argument `account`, but it is the withdrawal amount, and the boolean flag is the misspelled `requet`. That invites callers to pass the wrong value. The parameter names should say what they carry and match the top-up model's `money` naming.

Both `postCompanyWithdrawal` overloads take `companyId` plus a string called `account` and pass it straight to `ApiCalls.companyWithdrawal` or `ApiCalls.companyWithdrawalRequest`. The three-argument overload also passes a boolean called `requet`. The string is really the amount, so I am renaming it `money`. I am renaming the flag `iPri`. That name is short and not fully clear, but the Javadoc already documents it as a flag forwarded unchanged. The `CompanyWithdrawalModel` interface gets the same names so the contract and the implementation agree.

The top-up side has the same drift. `ICompanyTopUpModel` declares `bankName`, `tradeSno` and `merchantName`, while `CompanyTopUpModelImp` uses `companyId`, `account` and `result`. I am aligning both on `companyId`, `money` and `type`, and updating the implementation's Javadoc to match.

Java binds arguments by position, so callers compile and behave exactly as before. Argument order and the forwarding to `ApiCalls` stay untouched. This is purely about readability, so I am not changing types or merging the overloads. A test only needs to confirm that each argument reaches the matching `ApiCalls` call in the same position.